The webpage-share callback still calls the share helper through an unclear synthetic accessor, `ShareHelper.access$3200`, and an old bitmap helper name. Now that the share helper's API is being renamed across the app, this callback should use the helper's real, readable methods so that it keeps compiling and stays maintainable.

Today `WebpageShareCallback.onBitmapLoaded` fills `message.thumbData` with `shareHelper.bitmapToBytes(bitmap)`. It then builds a `SendMessageToWX.Req` whose transaction comes from `ShareHelper.access$3200(shareHelper, "webpage")`, an opaque static accessor whose meaning is unclear. The share helper is being cleaned up elsewhere: `showDialog` becomes `showShareDialog` or `showOpusShareDialog`, `dismiss` and `removeDialog` become `dismissDialog`, and the web share to WeChat becomes `sendWebToWX`. This callback has to follow along. I will call `compressToBytes` for the thumbnail and `appendTimestamp("webpage")` for the transaction id. Those names say what the calls do and avoid the accessor indirection.

The behaviour should stay the same. `thumbData` is still set before the request is built, `setThumbImage` is still called, and `scene` stays 1 for timeline and 0 otherwise. In `ShareHelper`, the two methods need to be reachable from this class, so probably package-private. A test should check that the request's transaction begins with "webpage", that `thumbData` is non-null when the request is sent, and that `scene` matches `sendToTimeline`.